When a user submits ID certification, the typed ID card name and number go into the request query unencoded. A name or number containing characters like &, =, spaces or non-ASCII text corrupts the query or reaches the server garbled. These user-typed values should arrive intact.

Today Certification.getParam builds the query by plain concatenation: "?code=" plus code, then idCardName and idCardNumber, then the uploaded file ids facePathId, nationalPathId and handCardFacePathId, all appended raw. Its own comment admits that an & or = in the name or number corrupts the query. A Chinese name or one with a space is also unsafe to send raw. The fix is to encode the two typed fields with android.net.Uri.encode. That needs no checked exception, so the method signature stays as it is. The activities that call URLEncoder.encode with "UTF-8" have to handle an exception, and here that is unnecessary.

I leave code and the file ids as they are, because they come from the app rather than from typing. A null still becomes the text "null", since Uri.encode returns null and concatenation prints it that way. I update the comment to match. A test should check that a name like "A&B=C 张" round-trips as one parameter, and that the digits and X in an ID number stay unchanged.